Across the codebase, lambda bodies that produce Kotlin's unit value return it through an unclear alias, `nc.o_2.a`, not through `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned, and the code depends on that alias. JsonStateSetter and its sibling lambdas should return the standard Kotlin unit value directly, so the intent is obvious and behavior stays the same.

In JsonStateSetter, each branch of the kind switch writes something into `state`. Cases 0 and 1 store a fresh JSONObject parsed from the text of `json`. The next case stores whatever `toValueMap` builds from `json.optJSONObject("language")`. The last case stores `json` itself. Every branch then returns `nc.o_2.a`. The code elsewhere already assigns that value to `kotlin.Unit` variables, so it is probably the same Unit instance. The problem is readability, not behavior. I want `Unit.INSTANCE`, with `kotlin.Unit` imported, so the return says what it means. The try/catch blocks that pass failures through `sneakyThrow` stay as they are, so checked JSON failures still surface unwrapped.

This cannot be a one-file edit. The same alias appears in many `bd.a_2`, `bd.c_2` and `bd.e_2` implementations. Some of them bind it to a local `unit` variable, and some import `nc.o_2` directly, and those imports have to go. I should search the project for any `o_2.a` left over. A test should confirm that each kind still stores the expected value, including the copy-versus-same-instance split between cases 0/1 and the last case, and that the return value is `kotlin.Unit.INSTANCE`.